The test methods in AuthJobsTest carry names such as job01_appStart, job03_register and job30_leave. The same numbered prefixes appear in the other job test classes for accounts, profile, booking and home. The numbers suggest a required run order or a link to some numbered list, but the tests do not depend on each other. The names are also harder to read in reports and awkward to keep in sequence when a test is added. The wanted outcome is plain descriptive names that say only what each test checks, with every test body left as it is.

Every test in AuthJobsTest is annotated @Test and starts from its own setup. Most call loginScreen() and build state from there. Others build activities directly, such as codeScreensStopTheirTimerWhenClosed with Robolectric.buildActivity, or push a location into LocationApplication's listener. Nothing in these bodies reads state left behind by an earlier test. The jobNN_ prefix therefore does no work. It hints at a run order the tests never rely on, and it is probably not guaranteed by JUnit in the first place. Several tests share a number (two job01, two job03), so the prefix does not even give each test a unique position.

The fix is to drop the prefix and keep the descriptive part: appStart, fixWithoutAddress, logIn, register, codeScreensStopTheirTimerWhenClosed, userAgreement, forgotPassword, leave. I could renumber the tests so each is unique, but that keeps the false impression of order and makes every future insertion a renumbering job. Only the method names change. Signatures, throws clauses and bodies stay exactly as they are. The other job test classes get the same treatment so the suite stays consistent. In HomeJobsTest a few names need a little more than stripping. job06_home would become a bare "home", which clashes with the home() helper, so I call it homeScreen. job09_tutorWithoutSubjects would collide with the tutorWithoutSubjects() helper, so it becomes bookTutorWithoutSubjects.

Within a class, stripping the prefix must not make two methods identical or clash with a helper. The two job01 and two job03 methods in this file keep distinct suffixes, so they do not collide. I still need to check for any run configuration, test filter or documentation that selects tests by the jobNN pattern. No new test is needed. The existing tests should pass unchanged under their new names, which shows the rename did not alter behaviour.